The add/edit passenger screen is hard to maintain because several of its view fields and one request code are named for something other than what they do. The view that opens the area chooser and shows a localized country name is really the nationality field, not an area code. The button showing "+86" and similar is the phone's area code. The two radio buttons are named like generic first and second types but record whether the visa is valid. The "remark" box actually holds the passenger's position. I want names that say what each thing is, with no change in behaviour.

Today the activity binds views lazily and names them after their layout ids or after how they look. `areaCodeView` is bound to `R.id.area_code`. Tapping it starts `IFChooseAreaCodeActivity` with `REQUEST_CHOOSE_AREA_BIRTH`. The result is stored in `countryArea`, and the view then shows `localName`. When an existing passenger loads, the same view gets the localized name of the matching `TripRecord`. So it is a nationality picker, and the request code name, which suggests something about birth, describes nothing that happens.

The phone field has the opposite problem. `chooseAreaBtn` reads like a generic chooser, but it holds the dial code that `REQUEST_CHOOSE_AREA_PHONE` fills in. The save path strips the leading "+" from it to get `nationalityCode`, and the validation checks that digit string against "86" for the 11-digit rule. `firstTypeRadio` and `secondTypeRadio` set `visaValid` to 1 or 0 and are checked from it on load. `remarkEdit` is read into and written from `passenger.position`. Someone reading any of these names would guess the wrong field, and that is where mistakes come from when the mobile or visa logic gets edited.

I rename the Kotlin properties and the one constant. The nationality view, the phone area-code button, the visa-valid and visa-invalid radios and the position edit text each get a name matching their meaning. The birth request code becomes a nationality request code. I leave the layout ids alone (`R.id.area_code`, `R.id.countryArea`, `R.id.radio_button_yes`, `R.id.radio_button_no`, `R.id.remark`). Renaming them would also mean changing the XML and any other references to those ids, which probably exist elsewhere and would widen the work well beyond fixing how this class reads. The request code values stay 606 and 607, so `onActivityResult` routes results exactly as before.

Every use site in the file has to follow. That covers the click listeners in setup, the nationality lookup when a passenger loads, the mobile, visa and position prefill, the save routine that builds mobiles, `visaValid` and `position`, the two result branches, and the phone validation that reads the area-code button. The comment about dropping the leading "+" names the button, so it moves with the rename. The local `remark` string and the comment saying an empty remark never clears an existing position can stay. They describe the text box's content and don't mislead the way the field name did.

There are no behavioural edge cases, because nothing but identifiers changes. The existing quirks stay as they are: only the last mobile is shown and saved, a masked number leaves the stored one untouched, and `visaValid` is kept when neither radio is checked. The one real risk is a missed reference, and the compiler will catch that since the old names no longer exist. I should still search the project for the constant name in case anything outside the class refers to it, though as a private companion constant it probably isn't.

A test should confirm the screen works the same as before the rename. Picking a nationality should update the displayed name and the stored `countryArea`. Picking a phone area should update the button, and saving should give the code without the "+". Loading a passenger with `visaValid` 1 or 0 should check the matching radio, and saving should write it back. A non-empty position should round-trip through the text box.